The Shanghai/Shenzhen quotes fragment keeps its timer and refresh handles typed as `o` from package `c`, an unclear name that hides what they are. They should use RxJava's subscription type, the same as the other quotes and live screens now use.

The fragment has two fields, `timerSubscription` and `refreshSubscription`, that hold the handles for its periodic timer and its refresh stream. Both are typed as `o`, imported from `c`. The name is unclear, and nothing about it tells a reader that these are subscriptions that must be cancelled. The other quotes screens and the live screens are moving to `rx.Subscription` at the same time, so this fragment needs the same change to compile against the same types. I am changing only the import and the two field declarations. The field names and their roles stay the same.

Because the declared type changes, I still need to check the rest of the file for any code that calls methods on these fields or assigns to them. That covers unsubscribe checks in the lifecycle and the places where the timer and refresh chains are built. Such calls must use the RxJava names, not short ones tied to the old type.

A test should confirm three things. The fragment builds. The timer refresh starts when the screen is shown. Both subscriptions are cancelled when it goes away, so no refresh fires after the view is gone.